MovieFragment is a BaseFragment<MainActivity>, yet it still casts parent to MainActivity every time it calls showLoading, showInfo, closeLoading or showGuide. It also casts the result of findButton to Button. These casts are noise now that the generic types carry that information, and they hide the fact that the typing already guarantees the right class. The fragment should use the typed parent and helpers directly, with no behaviour change.

The fragment declares itself as BaseFragment<MainActivity>, so parent should already be typed as MainActivity. The casts in the delayed network check, in the hot-movie onSuccess (closeLoading, showGuide) and in the recommendation onSuccess (closeLoading) are therefore redundant. The same is probably true of the Button cast in initElements, assuming findButton already returns Button. The sign screen is getting the same kind of cleanup, where getListDates() now returns a typed element, so the UserSignDate cast and its import go away. Here I simply drop the casts. I keep the explicit LRecyclerView cast on fragmentView.findViewById, because that lookup still returns a plain View.

Before relying on this, I want to confirm two things in the base classes. BaseFragment should expose parent as the generic type and not as Activity. findButton should return Button and not View. If either assumption is wrong, the code won't compile, which is a clear failure rather than a silent one. Runtime behaviour should be identical. The loading, info, guide and close calls hit the same MainActivity instance, and the hot-then-recommend load chain is untouched. A test needs only to confirm that the fragment compiles, that loading shows before the hot request, and that it closes after each of the two requests as before.